Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that the IDE flags, and they clutter the adapters and screens. Drop them wherever they appear, HomePageAdapter's HoldView included, and keep behaviour unchanged.

HomePageAdapter's HoldView constructor looks up seven views with findViewById, and each result is cast to its field type. That is one ImageView, imgRoomPic, and TextViews for the title, area, address, house type, elevator flag and rental. Then the holder is stored with v.setTag(this). The casts are probably left over from when findViewById returned plain View. With the generic signature, the target field's declared type is inferred, so the cast adds nothing. I remove the casts and leave the assignments and setTag as they are.

The same pattern runs through the other adapters, the fragments and RegisterActivity, including a needless RequestOptions cast there. I clean them up together. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the project compiling cleanly and the list still rendering its rows.